The Japanese table resource bundle has no strings for closing the table's inline action bar. Japanese users get no localized tooltip title or help text for that icon, unlike the show and hide icons. Add Japanese title and descriptive text for the close action.

Right now the Japanese bundle pairs a title and a text entry for showing and for hiding the inline action bar (TEXT_FDATITLE_SHOW/HIDE_ACTION_BAR and the matching TEXT_FDATEXT keys). Nothing is localized for closing it. The close keys, TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, are probably already defined in the base TableResources bundle, since this is the only code file changing. Without entries here, lookup probably falls back to the parent bundle's text, or a lookup fails. I'll add the two entries next to the hide pair and follow the same wording pattern: "インライン・アクション・バーを閉じる" for the title, and the "このアイコンをクリックします" sentence form for the text.

Before editing, I need to confirm the key constants exist under exactly these names, so this file still compiles. A test should check that getString on the Japanese bundle returns these values for both keys. It should also confirm the keys appear in the base bundle so the two stay aligned.